MainActivity and Splash extend a base class `e` from the `a.b.c` package whose purpose is unclear. Both activities should extend the standard Android `Activity`, so their lifecycle and behaviour rest on the platform class rather than on an opaque intermediate.

Today MainActivity extends `e` from `a.b.c` and implements `g`, and Splash also extends `e`. What `e` adds is unclear from its name. I want both screens on `android.app.Activity` directly. To do that I drop the `a.b.c.e` import in each file, import `android.app.Activity`, and change the superclass. The `g` interface on MainActivity stays as it is, and so do the `b.a.a.a` imports.

The risk is any call either class makes to a method that only `e` provides, such as a support-library helper or an inherited field. Those calls would stop compiling or would need a platform replacement. I still need to check each class body, and any other subclasses of `e`, before relying on plain `Activity`. A test should launch Splash, pass the privacy-policy prefs check, and move on into MainActivity, with both still starting and resuming normally.